Binding classes compare against literal numbers like 115 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these numbers silently point at the wrong variable, or match nothing. Variable ids should track the BR constants so bindings stay correct across regenerations.

Right now FragmentScriptCircleBindingImpl.setVariable accepts a variable only when variableId equals 115. In that case it casts to Integer and calls setTabPosition; any other id returns false. The setter then calls notifyPropertyChanged(115). The comment says 115 is the tabPosition id, but nothing ties that number to the BR table. Other binding classes hard-code 156, 168, 62, 95, 180 and 25 the same way. If the BR table is renumbered, setVariable and the notifications will drift apart from the ids callers pass in, and nothing will report it.

I want to import com.zalterix.scriptkill.BR and refer to the constant by name, BR.selectIndex, both in the comparison and in the notification, so the two always agree. Several other impls also map their 115 to BR.selectIndex, and this class should stay consistent with them. I also need to check that BR.selectIndex really exists. The stale comment about 115 probably needs updating as well. A test should call setVariable(BR.selectIndex, someInt) and expect true, call it with an unrelated id and expect false, and confirm a property-change callback gets BR.selectIndex.